The main plugin class spells out many of its own types by their full package path: the manager fields and their getters, their construction in startup, the GUI click listeners, the Citizens NPC click handler, the command executors, and the dungeon event handlers. This makes the class hard to read and inconsistent with how the rest of the imports are written. The `RoomManager` import also sits out of alphabetical order. The class should read cleanly with ordinary imports, with no change to what the plugin registers or how it starts.

Right now the plugin class imports some of its collaborators normally: `DungeonManager`, `LootTableManager`, `PlayerManager`, `MenuManager`, the PvP, respawn and quit handlers, and `Lang`. Other types are written inline with their full package path. These are the display, compatibility, hologram and effect managers, the `MythicGUI` and `EditorGUI` click listeners, `NPCClickHandler`, `MenuCommand`, `BoardCommand`, and the stage, rule and object handlers. The split has no technical cause. The fields, the getters and the registration calls in `onEnable` simply got the long form. It makes the startup block noisy, and the getter signatures are harder to scan than they need to be.

The fix is purely a matter of naming. I import each of those types and use the simple name everywhere it appears: field declarations, constructors, `registerEvents` calls, `setExecutor` calls, and getter return types. The nested `ClickListener` classes can stay qualified by their outer class, `MythicGUI.ClickListener` and `EditorGUI.ClickListener`. Importing the nested class directly would hide which GUI it belongs to, since both are called `ClickListener`, and that would clash. I also move the `RoomManager` import below `Lang` so the block stays sorted by package.

The one real risk is a name collision. `EffectManager` is the type worth checking. This plugin has its own `effects.EffectManager`, and EffectLib has `de.slikey.effectlib.EffectManager`. In this class only the plugin's own type is used, so importing it is unambiguous. Elsewhere, `ObjectHandler` uses EffectLib's `EffectManager` in its map of effects. If I tidy that file the same way, it has to import the EffectLib one and must not also pull in the plugin's manager under the same simple name. It is also worth confirming that nothing else in this class already imports a different `HologramManager` or `DisplayManager`. The import list suggests nothing does.

The same tidy-up is worth doing in the neighbouring files that reach into this package by full path. In `CompatibilityManager`, the `MMOCoreMembers` field and getter spell out the rooms package. Its field also sits between methods, and it can move up next to `citizens`. In `Dungeon`, `ObjectHandler.start`, `java.io.IOException` and `java.util.function.Predicate` are written in full, and the imports there are out of order. None of these are needed for this class to compile, but leaving them would keep the codebase half-converted.

Behaviour must not move. The order in `onEnable` stays as it is. The compatibility and hologram managers come first, then the effect manager with its `load()`, then the display, loot table, player, dungeon and menu managers. After those come the two GUI listeners, the Citizens-guarded NPC handler, the two commands, the room manager, and finally the six event handlers. The Citizens check still guards registration of the NPC click handler. The public getters keep their exact return types; only how the types are spelled changes. Other plugins or classes calling `getEffectManager()` and the rest therefore see no difference.

Testing here is mostly a compile check plus a smoke start. The project must build. On a server with Citizens and MMOCore present, and again with them absent, the plugin should enable. The `/dungeons` and `/board` commands should respond, and the menu and editor GUIs should react to clicks. A test that asserts `getEffectManager()` returns the plugin's own effects manager, not EffectLib's, would pin down the one place an import mix-up could silently change meaning.